The shared helpers (JsonUtils, SpUtils, ToastUtil and others) are imported from several different packages across the app, such as app.common.helper.util, app.main.core.util, app.client.core.util and lib.helper.app.util. The confirm listener in the EvbeBex dialog should use the single consolidated app.util package and its current toast call, so the code builds consistently.

Today ConfirmClickListener imports JsonUtils from app.common.helper.util, and SpUtils and ToastUtil from app.main.core.util. It reports missing input with ToastUtil.showToast. Other screens pull the same helpers from yet other packages. The login, feedback and VIP activities are all being moved to app.util, and there the toast method is ToastUtil.show. If this listener keeps the old imports and the old method name, it will likely fail to compile once the scattered packages are gone. So I point the three imports at app.util and rename the three toast calls. The validation order stays as it is: name, then contact, then car number, each returning early when empty. The same is true of the messages, including the car-number toast, which still passes an empty string.

JsonUtils.getText and SpUtils.put keep the signatures they have here. I still need to confirm that app.util actually exposes them with the same arguments. I considered adding aliases in the old packages, but that would keep the duplication alive. A build check is the main test. Behaviourally, a test should confirm that an empty field shows its toast and stops before SpUtils.put writes ORDER_NAME.